The app tests check text, toasts and which screen is on top, but they never check that the pictures the server sends actually appear. A broken image load could pass unnoticed. The analysis, exam-analysis and special-plan screens need tests proving that a real server picture is shown, and not a placeholder or a blank view.

The shared test base, AppTest, has helpers such as assertToast, which compares against ShadowToast's latest text, and assertTop for the foreground activity. No helper looks at image views, so picture loading goes untested. I want one reusable check. It looks up the view through app.byId, casts it to ImageView and asserts that getDrawable() is a BitmapDrawable. A null drawable fails that check. A placeholder drawn from a vector or colour resource probably fails it too, while a decoded server image passes. Checking only for a non-null drawable would also let placeholders through, so the type check is stricter.

The screen tests need to call the helper at the right moment. PreciseTest and TikuTest check it after tapping "查看解析". HomeScreensTest checks src_back on ExamAnalysisActivity, and ConsultTest checks img_back on ZhuangxiangActivity. The image loading probably has to finish synchronously under Robolectric, and each loader may need a look to confirm that.